The passcode screen binding still calls the old square-state adapter on the shared binding adapters class, which has probably been renamed as part of a wider consolidation. It should call the current adapter so the project compiles and the four passcode squares still reflect their states.

Today the binding pushes firstSquareState through fourthSquareState into square1 to square4 through BindingAdapters.setSquareState. Each call is guarded by its own dirty mask (0x1c0, 0x1a0, 0x190, 0x188), so one square's change rewrites only that square. The adapters class is being reorganised across the project: click runnables now go through setOnClickRunnable, and recycler and progress adapters get new names. The square adapter appears to be exposed as setKeypadListener. The name is unclear for a state setter, so I still need to confirm that it takes these square-state values and draws the same visual state.

I only swap the called method. The masks, arguments and target views stay as they are, and so does the headerText block that shows errorText. Rewriting the guards or moving the logic into the view would only widen the change. Every other caller of the old name still needs a look. A test should check that changing the second square's state (0x20) updates square2 alone, and that a full rebind sets all four squares.